The accessors on AppState are confusingly named: the method called getDevices returns the logged-in users (PlaybackState), while the actual device list sits behind getDeviceItems, and the find-by-id methods mix things up the same way. Names should say what they return, so callers stop grabbing the wrong list.

In this presenter, hasControllerDevice walks AppState's Device list looking for any entry with JNI_FLAG_CONTROLLER set. The local DVR branch (winType == 2) walks the same list to match device.getAddress() against the current camera's devInfo.device, then calls view.selectChannel(1, device.getSdkType()). Both read getDeviceItems today. Once the rename gives the getDevices name to the Device list, both call sites switch to it. Their behaviour does not change.

A deprecated alias is not an option, because getDevices itself changes meaning. It has to move in one step across every caller: the video wall presenter and model, DevicePresenter, RemoteCtrlModel, WebDeviceManager, WallModel and LoginModelImpl. Callers that iterate with a typed loop will fail to compile if they are missed. The real risk is untyped uses like getDevices().clear() or a size check. Those would silently hit the other list, so each one probably still needs a look. A test should confirm that hasControllerDevice still returns true only when a device carries the controller flag. It should also confirm the DVR window still selects its own device's SDK type.